The method names on the profile data source do not match what they return. `getHeightText` actually yields gender, `getDisplayName` yields a formatted birthday, and `getUnitLabel` yields height. Callers cannot trust the names, which invites wiring mistakes. Each getter should be named for the text it produces.

In `PersonalizationViewModel`, `getDisplayName` maps `dateOfBirth` through `formatDate`. `getUnitLabel` maps `height` through `formatHeight`, and `getHeightText` maps `gender` through `formatGender`. `ProfileEditorFragment` subscribes to them in a way that happens to work. It feeds `getHeightText` into `GenderTextConsumer`, `getDisplayName` into `BirthdayTextConsumer`, and `getUnitLabel` into `HeightObserver`. The bindings are correct, but reading them suggests they are crossed. Anyone who "fixes" them by trusting the names would break the screen.

I am renaming the interface methods in `PairingDataSource` to `getBirthdayText`, `getHeightText` and `getGenderText`. The implementation's mapping bodies stay as they are, and the fragment calls change so each consumer receives the same stream as before. `getHeightText` is the tricky one: it keeps its name but changes meaning, so every caller of it needs a look. Any other `PairingDataSource` implementations or fakes probably need the same renames. A test should confirm that each getter emits the output of its matching formatter, and that the fragment shows gender, birthday and height in the right fields.